The receipt list fragment, like several other list screens, drives its pull-to-refresh layout through one-letter calls: `a()`, `c()`, `e(false)` and an `a(...)` that takes a listener. Nobody reading the code can tell what each one does. I want these calls to read as the layout's named refresh operations, with no change in behaviour, so the refresh flow can be understood and maintained.

Today `ReceiptFragment` uses `refreshLayout` in four ways. It calls `a()` from the `update_approval` subscriber to reload the list. It calls `c()` when a page loads successfully. It calls `e(false)` when the response is bad or `onError` fires. It calls `a(lambda)` to register the pull handler, which sets `pageNo` to 1 and calls `dispatchVisibleToChildren`. Nothing in the file says why the methods have these names. Because `a` is overloaded, once to trigger a refresh and once to set a listener, it is easy to misread.

The fix is to call the layout's readable API instead:
- `autoRefresh()` to start a refresh.
- `finishRefresh()` to end one.
- `finishRefresh(false)` to end one, probably marking it as not successful.
- `setOnRefreshListener` to register the pull handler.

I keep every call site, argument and the existing `if (refreshLayout != null)` guards exactly as they are, so this is a rename in meaning only. The same single-letter pattern appears in `ReturnFormFragment`, `SalesOrderFragment`, `ProductionInstructionListFragment` and `ProcurementProcessFragment`, so those need the same mapping to stay consistent.

A test should pin down four things:
- Posting `update_approval` starts a refresh.
- Pulling resets `pageNo` to 1 and reloads.
- A successful response ends the refresh normally.
- Both failure branches and `onError` end it through the `false` variant.